The works collection screen picks the result type for the creation result screen using bare numbers 1, 2 and 3. If the result screen's meaning for these values changes, this code silently sends the wrong type. The selection should follow the result screen's own definitions.

When an opus item is opened, the code maps item types to numbers. Image items (type 1) get 2 if moduleType is 2 and 3 otherwise. Video items (type 2) get 1. Anything else gets 3. A later check compares resultType to 1 to decide whether to look for a video file among imageUrls. These numbers are only meaningful to QWACreationResultActivity, so repeating them here can drift out of sync. A reader also cannot tell which one means video.

I plan to use QWACreationResultActivity.RESULT_TYPE_VIDEO, RESULT_TYPE_MULTI and RESULT_TYPE_SINGLE for both the assignment and the video comparison. Those constants probably already exist there, but I still need to confirm they hold 1, 2 and 3 respectively, so behaviour stays the same. I am not adding a separate enum on this side, because that would create a second source of truth. The video-file check stays log-only, and navigation is untouched. A test should check that each type and moduleType combination yields the expected constant.